Exporting registration info to Excel fails when a registrant has no birthday, school date or previous-graduation school time. Today a single missing date aborts the whole export, so admins get no file. Any of these dates may be missing, and the export should then leave that cell empty and keep going, while dates that are present still appear as yyyy-MM-dd text. Also, when several download tasks are queued at the same moment, the timestamped task file name ("…年…月…日…-<batch>报名信息.xlsx") can come out garbled. It should always be correct.

While building each row, the export calls `sdf.format(valueMap.getValueAsDate(...))` directly for "birthday", "schoolDate" and "preGraduateSchoolTime". These are optional fields, and `getValueAsDate` probably returns null when one is unset. `SimpleDateFormat.format` throws on a null date, so one incomplete record stops the export loop. The other columns around them, such as idCard, email and the code-to-label maps, already pass strings straight through, so a null there goes to `ExcelCell` unchanged.

The smallest fix is to check each of the three dates for null and pass null to `ExcelCell` in that case, and otherwise format as before. Writing an empty string instead would also work, but null matches what the string columns already pass when a value is missing. I still need to confirm that `ExcelCell` accepts a null value and writes an empty cell rather than failing later in the writer. A shared helper for the three calls would be neater, but three inline ternaries keep the change small. They do call `getValueAsDate` twice, which is harmless.

The second problem is in adding the download task. The name is built from `sdf.format(new Date())`, and that `sdf` looks like a shared instance on the service, not the local one used for row dates. `SimpleDateFormat` keeps mutable state, so concurrent requests can corrupt each other's output. I'll wrap only the format call in `synchronized (sdf)` and build the name outside that block. Synchronizing on the formatter keeps the lock narrow, and it also covers any other code that locks the same object. Replacing it with a `DateTimeFormatter` or a per-call instance would be cleaner. But I would have to check where else the field is used, so for now I keep the lock. The row-date `sdf` is described as local, so it doesn't need a lock.

A test should export one record with all three dates null and one with all three set. It should confirm the export finishes, the null dates give empty cells and the set dates read as yyyy-MM-dd. A concurrency test that adds tasks from several threads should check that every task name matches the expected timestamp pattern followed by the batch name and "报名信息.xlsx".